NurseServiceAdapter3 and the other list adapters no longer compile. The shared list adapter base names its holder ViewHolder, not ItemHolder, and view ids are looked up through the standard R.id class rather than R.ViewIds. The adapters need to build again, with no change in behaviour.

Right now bindItem in NurseServiceAdapter3 takes a BaseListAdapter<NurseServiceBean>.ItemHolder. It resolves img_cover, tv_title and tv_price through R.ViewIds, then fills them from the bean's pic, serviceName and price. Both names no longer match what the rest of the code expects. The inner holder of BaseListAdapter is now ViewHolder, and ids come from R.id. An override signature with the old inner-class name probably fails to resolve or no longer overrides anything. R.ViewIds references would not resolve either. The fix is to rename the parameter type and switch each findView argument to R.id.

I'm doing a straight rename, not adding a compatibility alias for ItemHolder or R.ViewIds, because every adapter, including DeviceListAdapter, HospitalAdapter and TakeShopItemAdapter, is being moved the same way. TakeShopItemAdapter also compares click ids against R.ViewIds in its listener, so those comparisons move to R.id as well. The binding logic stays as it is. A build of all adapters, plus a quick check that the rows still show image, title and price, is enough.